The routine that binds a device's services to the detail screen is hard to read and maintain. Its base class, interface, overridden methods and helper calls use short, unclear names such as g3.i, m3.e, b, f, i, b4.k_2.a0 and n3.i.i. Nobody can tell from the code that it is a coroutine body, which list helpers it uses or what its null checks throw. Please make it refer to the real coroutine and Kotlin standard-library types and functions, the same way the sibling detail routines do. Behaviour must stay exactly the same.

BindServicesRoutine is a two-argument suspend lambda in everything but name. It extends g3.i and implements m3.e, and it calls super(2, continuation). It overrides b to build a fresh instance, f to run the body and i to chain the two. The body first calls b4.k_2.a0 on the incoming result. It then applies each CharacteristicValueModel to the DeviceModel and, on the first cycle, builds the tabs and the ViewPager. It returns a3.q_2.a. The helpers are just as unclear: n3.i.e checks a parameter, n3.i.i throws when binding is not set, b3.v_2.d is an empty list, b3.m_2.v0 sorts with a comparator, and b3.o_2.i0 sizes the ArrayList. Every reader has to map these by hand, and the sibling routines (ShowStatusRoutine, HideDetailsRoutine, ShowDetailsRoutine) are moving to readable names now. If this one is left behind, the detail-screen routines will be inconsistent.

My plan is a straight name mapping with no change in behaviour. The base becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. The methods become create, invokeSuspend and invoke. a0 becomes ResultKt.throwOnFailure, the two n3.i calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the unit value becomes Unit.INSTANCE. The list helpers become EmptyList.INSTANCE, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault(sorted, 10). I also considered writing small local wrappers with friendlier names. I am not doing that, because the standard names are what every Kotlin reader already knows, and the sibling classes use the same names.

The argument order of the factory method needs care. The old b takes the continuation first and the receiver second, and i casts them as (e3.d_2) obj2 and (w3.x_2) obj. create takes the receiver first and the continuation second, so invoke has to call create(obj, (Continuation) obj2). The receiver cast goes away because create accepts Object. If I copy the old argument order, I silently pass the wrong objects. invoke must keep its current behaviour: build a new routine, run invokeSuspend with Unit, and return Unit.

Everything inside the body stays as it is. The tab layout is set to 4 (INVISIBLE) before the list is built and to 0 only when the list is non-empty. With no services, tabsBuilt stays false so the next call tries again. The double sort uses OrderComparator(1) and then OrderComparator(2), so tab order keeps matching the "read all" order. loadingView goes to 8 only after the tabs are attached. The "throw null" after each uninitialized-binding call also stays, because the compiler needs it to see that the branch ends. The parameter-check label "serviceCharacteristicValueModels" keeps its text.

The other three routines get the same treatment. HideDetailsRoutine and ShowDetailsRoutine also switch pollJob to Job and use cancel. That probably means DeviceDetailActivity's pollJob field type changes as well, so I still need to look at it and at wherever these routines are launched. Any caller that passes the old continuation type or calls b, f or i directly has to move to create, invokeSuspend or invoke. I will search for the remaining uses of those names before I finish.

A test should check the following. Services are applied to the model. With an empty service map, the tab bar stays invisible, no tabs are attached and tabsBuilt remains false. With services present, the tabs appear in comparator order, the tab bar is visible and the loading view is gone. A second call after tabsBuilt is true does not rebuild anything. invoke returns Unit and runs on a fresh instance built with the same activity and services. A missing binding should still throw the uninitialized-property exception that names "binding".